The view lookups in SelectJiActivity's initUI (and the matching ones in DownLoadActivity) still cast every findViewById result explicitly. Since findViewById is generic on current API levels, these casts are redundant noise and draw lint warnings. The wanted result is the same view wiring without the casts, so the setup code is shorter and the warnings go away.

Right now initUI in SelectJiActivity assigns sj_wait_layout, sj_name, sj_zu_name, sj_zu_arrow, sj_storge_layout, sj_storge_txt, zu_list and ji_list by casting each findViewById result to LinearLayout, TextView, ImageView or GridView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. I am dropping the casts and leaving the ids and assignment order as they are. DownLoadActivity's initUI gets the same treatment for menu_downlaod, the two ListViews and the two TextViews, so both files follow one style.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it, because otherwise these lines stop compiling. A wrong layout id or type mismatch still fails with a ClassCastException at runtime, just as it does today. Nothing else in initUI changes, including the storage-reading logic below. A test only needs to show that both activities still inflate and find their views.